Enrolling a student in a class currently ignores whether the save actually succeeds. If saving fails, the picker closes, any message is cleared, and the screen reloads as if the student was enrolled. The user should instead see a failure message, so the silent loss is noticed.

Right now enrollStudent checks the capacity and the isEnrolled refusals, each of which sets a message and closes the picker. It then calls EnrollmentRepository.save and carries on without looking at the result: it closes the picker, sets message to null and calls reload. Since save returns a Boolean, a failed write looks exactly like success. I'll check the Boolean and treat false the same way as the other refusals: set the message, close the picker, return early without reloading. That keeps the three failure paths consistent.

The message text has to come in as a parameter, because stringResource only works during composition and the call site runs in a coroutine. The screen already resolves classFull and alreadyEnrolled that way. There I'll resolve the existing upload_failed string and pass it as the new last argument. A test should pin down that a false save leaves the failure message set, closes the picker and skips reload, and that a true save still clears the message.